MainViewModel silently swallows every error from its startup calls: services, cars and user. When one fails, nothing is reported and nobody can tell what went wrong. Those failures should surface like any other coroutine error instead of being discarded without a trace.

Right now each startup call in MainViewModel runs inside its own viewModelScope.launch, and each flow gets an empty catch before collect. That applies to getServicesUseCase, which sets mutableBottomSheetState from isUpdateAvailable, to getCarsUseCase in appOpen, and to getUserUseCase(token). An empty catch turns any upstream exception into a quiet completion. So a broken services call simply leaves the bottom-sheet state untouched, and failed car or user loads leave no sign at all. I could log inside each catch, but that still hides the failure from whatever error handling the app already has. I'd rather drop the catch entirely and let exceptions propagate through collect.

Since every call has its own launch, one failure probably does not cancel the others, because viewModelScope is supervisor-based. I still need to check whether the use cases already map errors themselves, and how an uncaught coroutine exception is handled here, since it may now crash the app. The catch import becomes unused and goes. A test should check that a throwing use case flow is no longer silently absorbed, and that a normal services emission still updates mutableBottomSheetState.